The comments in AddressListActivity still say the adapter callback passes a list position for delete and select. They also call the selection extra applied after each reload a position. Both values are address ids, so the comments now mislead anyone reading or editing this code. They should say "address id".

Two comments in this activity describe the value as a position. One sits in the list-loading success branch, where the extra from the caller is re-applied after `mAddressAdapter.updateList(it.data)` on every successful emission and defaults to 0 when absent. The other sits in `initAdapter`, where the callback hands an Int to `showDeleteAddressDialog` for `R.id.btn_delete`, and also for select. That Int is probably the address id now rather than a row index, because the adapter and the caller pass ids. The code already treats the value as an opaque Int, so it does not change. Only the wording is wrong.

I am only correcting the comments. I keep the notes that the extra defaults to 0 and that the casts depend on the adapter's types, since both still hold. The Address-for-update case stays as it is. Nothing behavioural changes, so no test is needed. I should still check that the adapter really passes ids for both delete and select, so the new comments are accurate.